The home screen needs to show which modes are currently running. The activation data can only give the newest active activation for one mode at a time. There is no way to list every mode that is active right now. Add one so the store can load them all in a single call.

Today the mode activation DAO can close a mode's open activations, insert a new activation, and return the newest still-active activation for a given modeId. The home screen wants the set of running modes. Building that from `active(modeId)` would mean knowing every mode id up front and making one query per mode. A single query over mode_activations that selects modes whose status is 'ACTIVE' is simpler and cheaper.

I'll add `activeModeIds()` to the interface and implement it in `ModeActivationDaoImpl` with a direct prepared statement in `performSuspending`. It steps rows, collects the text of column 0, and closes the statement in a finally block. DISTINCT matters because a mode could have more than one ACTIVE row, and I want each id once. `ModeActivationStore` gains a `load()` that forwards to this. The test should insert two ACTIVE activations, deactivate one, and confirm that only the other id comes back.